The verse action bar has a Share action, but no test covers what it actually does. Tapping Share on a selected verse should open the system share chooser, titled "Share verse". It should hand other apps the verse text in curly quotes, followed on a new line by an em-dash and the reference with its translation, for example "— Genesis 1:1 (KJV)". Without coverage, the sharing format or the chooser could regress unnoticed.

The verse-actions tests already start the app, select a verse by its text, and exercise the bar's actions: copy to clipboard, toasts, and deleting a note. Nothing checks Share, even though it is the one action that leaves the app. I want a test that selects "In the beginning God" and presses the action whose content description is "Share". It should then inspect the intent the activity started, using Robolectric's shadow of the activity and its next started activity.

One wrinkle is the layout. Share is the last item in the bar and sits past the screen's edge until the bar scrolls, so a plain click on it may not land. I take the last node with that description and call performScrollTo before clicking. I use the last node rather than the first because there is probably more than one "Share" in the tree.

The test should check three things. The started intent's action is ACTION_CHOOSER. Its EXTRA_TITLE is "Share verse". The wrapped EXTRA_INTENT carries EXTRA_TEXT equal to the full Genesis 1:1 text in curly quotes, then a newline, an em-dash, and "Genesis 1:1 (KJV)". I read the inner intent with the typed getParcelableExtra overload. This pins down the exact sharing format, including the punctuation and the translation tag. It needs new imports: Intent, performScrollTo and shadowOf.